When the mod migrates old config data into the blacklist file and that file cannot be written, the legacy thrower lists in config.json can still be stripped, so blacklisted players are lost. A failed blacklist write should leave config.json holding its legacy data. The behaviour needs a regression test that fakes an unwritable blacklist file and checks that config.json keeps its entries.

Today BlacklistManager.save() catches every exception, logs it, and returns nothing. The legacy-thrower migration in ConfigManager calls save() when migratedCount is above zero and has no way to tell that the write failed. The flow then goes on as though the migration succeeded, and config.json can lose throwers and throwerNames. My plan is to make save() return whether the write happened. In the migration I will wrap the call in check(), so a failed save throws into loadConfig's existing catch and the config cleanup never runs. I prefer that to more branching inside the migration code. BlacklistManager's own playersInfo migration has the same problem, and there an early return is enough.

In LegacyConfigTest I will add a test. It replaces blacklist.json with a symlink that points into a folder that does not exist, so writing the file fails. It then writes a legacy config, runs ConfigManager.loadConfig() on the client, and asserts that "throwerNames" is still in config.json. The test modifies shared files in the temp dir. So I will order the test methods by name, which makes sure the existing legacy test runs first.